After deleting a dynamic from its details screen, the screen stays open. Tapping back then still hands the deleted item back to the opening screen with RESULT_OK, as if it still existed. A successful delete should close the screen and report cancellation, not a modified item.

Today the overridden finish() always sets RESULT_OK with the current bean, so the caller gets updated counts and statuses on back navigation. In the delete success path, onNext only posts EventBean(111, dynamicId) on EventBus and does nothing else. The activity stays open, and the next finish() returns the now-deleted bean as if it were an edit. The caller probably writes that bean back into its list and undoes the removal the EventBus event just caused.

In onNext, after posting the event, I set RESULT_CANCELED and call MyDynamicDetailsActivity.super.finish(). I bypass our override because it would set RESULT_OK with the bean again. I also adjust the javadoc so it says only finishes through that method return the bean. A test should delete successfully, then check the activity finishes with RESULT_CANCELED and no bean extra, and that the EventBus event is still posted.